The premium activity's dialog and UI builder setup passes bare zeros in several places: the dialog window background colour, the feature text gravity, and the title and message typeface styles. A reader has to know each API to see that 0 means "transparent", "no gravity" or "normal style". Replace these magic numbers with the platform's named values so the intent can be read at a glance. The visible behaviour must stay exactly the same. This is a readability cleanup only.

Right now the dialog window gets `new ColorDrawable(0)`, with a comment explaining that colour 0 is fully transparent. The feature builder calls `setFeatureGravity(0)`, and the alert builder calls `setTitleTypefaceStyle(0)` and `setMessageTypefaceStyle(0)`. All of these work, but the zeros carry meaning only if you already know the API behind each one. The comment on the ColorDrawable shows the number needed explaining in the first place.

Android already has named constants for each case, and each has the value 0. `Color.TRANSPARENT` is 0, `Gravity.NO_GRAVITY` is 0, and `Typeface.NORMAL` is 0. Swapping them in compiles to the same values, so rendering, layout and text style cannot change. I prefer the framework constants over private constants in this class, because readers will recognise them and they document which API each value belongs to. The change needs three imports: `android.graphics.Color`, `android.graphics.Typeface` and `android.view.Gravity`. Nothing else in the method has to move. I'll keep the transparency comment, since it still explains why the layout's own background is the only thing that shows.

One thing I should confirm is that `setFeatureGravity` and the typeface-style setters take Android's gravity and Typeface style ints, not some library-specific enum. If they use their own meaning for these values, the named constant could mislead a reader even though the number is the same. A test has little to check beyond this: the builders should still receive 0 for those fields, and the dialog window background should still be a fully transparent ColorDrawable.